The system-WebView context menu handler builds its own X5-style HitTestResult from the platform hit result. It maps image, image-anchor and anchor types into the matching data objects. That conversion probably exists, or is needed, in the system WebView wrapper as well. Keeping two copies risks them drifting apart. The context menu should get its hit-test result from one shared conversion, so every caller sees the same type, extra, data and touch point.

Right now, after the null check on the platform hit, this method reads getType() and getExtra(). It then wraps extra in the matching data object: ImageData for IMAGE_TYPE, ImageAnchorData for SRC_IMAGE_ANCHOR_TYPE, and AnchorData for SRC_ANCHOR_TYPE. Any other type gets null data. Finally it returns a new HitTestResult with a copy of touchPoint and false as the last flag. The same translation belongs with the wrapper that adapts the platform WebView to IX5WebView, so I want SystemX5WebView to own it as a static hitTestResult(hit, touchPoint) helper that this handler calls. A static method avoids needing a wrapper instance here, which is why I don't go through the IX5WebView interface.

The helper has to do exactly what the inline code does now. That means copying the Point instead of keeping the caller's, returning null data for types other than the three, and passing false for the last flag. The null-hit early return stays in this method. I'll add the SystemX5WebView import, and the unused Point import may need to go. A test should cover each of the three mapped types, an unmapped type with null data, and that the returned point is a copy equal to touchPoint.